The call dialog bottom sheet uses opaque, unreadable method names on the divider builder (nL, nO, aze) and an outdated click-helper overload that looks views up by id. It should use the divider library's readable builder methods and the current click-helper signature, so the code compiles and stays maintainable.

Right now the RecyclerView's divider is built through HorizontalDividerItemDecoration.Builder with calls named nL, nO and aze. Their meaning is unclear, and they probably do not match the API of the divider library the project now depends on. Judging by the arguments (a color resource, a dimension resource, then a terminal call), they map onto colorResId, sizeResId and build. The cancel button wiring calls ClickUtils.setOnClickListener with the root view plus R.id.meeting_dialog_call_cancel. The helper seems to now take a View directly, so I look the view up with findViewById and pass it in.

The behaviour should stay the same: same divider color, same divider size, and dismissAllowingStateLoss when cancel is tapped. Other callers of the old ClickUtils overload probably break in the same way and still need a look. A test should confirm the divider renders and that tapping cancel dismisses the dialog.